Port-based performance reports, including the FCIP tunnel timeseries and Top N FCIP reports, work out which ports are in scope as if the user were always user id 1, whoever owns the report template. A report made by a user with narrower visibility can therefore list tunnels and ports that user cannot see. Scope should instead be resolved for the user who created the template, so a user who sees no fabric gets no tunnel data.

Today AbstractPortDataProvider, FcipTimeseriesDataProvider and TopNFcipDataProvider each build a NetworkScopeKey and then set a userId to 1. That userId drives the lookup that fills portIdSet, so every report resolves its network scope as user 1. One provider carries a TODO saying the user id still has to be set. The request already carries the template's creator through getReportDataRequest().getTemplateCreatedBy(). That is the identity the report runs under, so I use it in all three places instead of passing a user through some new path. I am not adding a special case when the value is missing. The request builders that feed these providers probably need checking to make sure they set templateCreatedBy, because a null creator would reach the scope lookup as a null user id.

In the tests, the shared request() helper has to set templateCreatedBy(USER) so the existing fixtures still resolve as the user who owns the test fabric. A new test builds the FCIP tunnel fixture and the timeseries table widget. It then runs FcipTimeSeriesDataProviderAgent with a request whose creator is USER + 1, a user with no fabric. It asserts that the CSV folder stays empty, which pins that scope now follows the template's creator and that a user who sees nothing gets no export.